The fragment that shows the "oops" error gets its shared view model through AndroidX lifecycle names that are unclear (q0, s0, a). This makes the code hard to read and maintain. It should use the readable, public AndroidX API names with the same behaviour.

In onViewCreated, OopsErrorFragment builds an s0 from requireActivity() and calls a(ExpiredViewModel.class), storing the result as a q0. It then casts it to ExpiredViewModel and calls bindOopsView(this). These names say nothing about their role. From the surrounding code they are the activity-scoped ViewModelProvider, its get method, and the ViewModel base type. The l.d message text "ViewModelProvider(requir…" also points that way. I'll use ViewModelProvider(requireActivity()).get(ExpiredViewModel.class) typed as ViewModel and update the imports to match. The binding call, the activity scope, and the null check stay exactly as they are.

The same unclear names show up in other fragments and activities, including the fragment transaction and LiveData observer calls. Those places probably need the same renaming so the project stays consistent and compiles against one API. A check should confirm that the fragment still binds to the same activity-scoped ExpiredViewModel instance that the rest of the expired flow uses.